The Robolectric harness for the PortSim sketch can start the sketch, run frames and tap the canvas, but it has no way to tell which sound the sketch is playing. Requirement J24 says each event opens its own named Sounds/ asset in the sketch's single player and starts it. A test needs to find out which asset, if any, is playing after a tap. Tests can then check that the right bell or lever sound plays.

At present `start()` only sets a MediaInfo provider so that Robolectric's ShadowMediaPlayer accepts any data source with a 1000 ms duration. Nothing holds on to the player the sketch creates, so a test cannot look at its state or its data source. The sketch probably opens assets through an AssetFileDescriptor. For a file descriptor, Robolectric's DataSource key is built from the descriptor itself, so it does not match any stable asset name.

I plan to register a create listener in `start()` that keeps the latest ShadowMediaPlayer in a static field, since the sketch uses one player. I will also set a file-descriptor transform that turns a descriptor into a string keyed on its offset, "asset at " plus the offset. Assets share the APK's descriptor but have different start offsets, so the offset is enough to tell them apart.

A new `sound(sketch)` helper returns null unless the player is in STARTED. Otherwise it lists the Sounds folder, opens each asset with `openFd` and builds a DataSource with `DataSource.toDataSource` from that asset's descriptor, offset and length. The transform turns this into the same key. It returns the asset whose key equals the player's data source. The first name that matches wins, and if nothing matches it returns null. The other approach would be to intercept setDataSource in the sketch, but that would mean changing the sketch. The tests should check that tapping the section bell gives "Sounds/PRT - Train Entering Section.wav". They should also check that a full lever stroke leaves LeverPosn[3] at 4 and plays "Sounds/Lever Move End.wav".